The WeChat login task and nearby payment and account-binding code raise compiler warnings for a repeated cast, an elvis branch that can never run, unused locals, and misleadingly named variables. Clean this up so the code reads clearly and builds warning-free, without changing any login, bind or payment behaviour.

In weChatLoginTask, the login request already casts `app` to IAhzyParamsProvider to read packetSha. Kotlin smart-casts `app` from that point, so the second cast for versionCode is redundant and I can read `app.versionCode` directly. The `?: throw Exception("no user manage proxy")` after `getUserProxy().login(loginReq)` is probably dead code. The next line dereferences `loginResp.user_info` without a safe call, but that compiles either way because the elvis already makes `loginResp` non-null, so that line does not show whether the elvis branch runs. I will drop both rather than suppress the warnings.

The error paths stay the same: a response with no user_info still throws on the `!!` and goes through the catch as code 10000. The other files get the same kind of tidy-up: an unused plugin local, a throwable folded inline, an unused refresh result, and bind fields renamed to nickName and avatarUrl to match what they hold. A test should check that the login request fields and the 10000 failure path behave exactly as before.